The video upload screen never shows the response messages its view model queues up, such as errors or confirmations after an upload attempt. The route observes LiveData, not flows. It needs an observable source for these messages so users actually see that feedback.

The EvrabexVideoViewModel builds on BaseViewModel2. It already republishes the viewState flow as stateLiveData, and it keeps a separate loadingLiveData for the spinner. The base class probably also holds a responseStateMessage flow that carries ResponseStateMessage values. Nothing in this view model exposes that flow as LiveData, though. The route observes LiveData, so it has no hook for those messages, and they never reach the screen.

The simplest fix follows the pattern stateLiveData already uses. I'll add a stateMessageEvent property that converts responseStateMessage with asLiveData() and import ResponseStateMessage. I prefer this to changing the route to collect flows, because it keeps the view model consistent with its other observables. One thing to check is whether the underlying flow replays its last message. If it does, a configuration change could show a message twice, and the route may need to consume or clear it after display. A test should emit a message on the base flow and assert that an observer of stateMessageEvent receives it.